The currency accrual service still refers to a stored accrual's row key by its old identifier, `id`. The storage models now expose the row key through the shared database-model base as `idKey`. As a result the service no longer lines up with the model. Updating a merged accrual, removing the active user's accruals, and reading back all accruals should all work against the unified accrual model, so that rows are targeted by their real key.

Right now the service builds its `_id` parameters from `it.id`. This happens in two places: when it writes a merged accrual back, and when it removes entries for the active user. The accrual model is now `AccrualResource`, a `DbModel` that overrides `idKey` and fills it from the `_id` column in `init`. The repository interface also documents that `insert` sets `model.idKey`. So the row key lives in `idKey`, and both parameter builders should read it. The update keeps its single `_id` param, so only the merged row is rewritten. I could call the `updateByKey` extension instead, which does the same thing. I'll keep the explicit param list for now so the shape of the call doesn't change.

The repository's `getAll` returns `List<DbModel>`. Callers filter by `userId` and merge on fields, so the query that reads all entries needs a cast to `List<AccrualResource>`. That cast is unchecked. It only holds if the repository is wired with `AccrualResource.init`, and that still needs a look. A test should insert two accruals for one user, then merge a third into one of them. It should then assert that only that row changes, and that removing for the active user deletes exactly that user's rows.